When the tool scans resource XML files, it skips elements whose tag names contain a hyphen, such as string-array and integer-array. Those resources never get counted. They should be recognized and treated as arrays so the output is complete.

The VALUE pattern captures the element name with \w+ and then needs whitespace before the attributes. For a tag like <string-array name="...">, \w+ stops at "string" and the next character is a hyphen, not whitespace. So that position fails, and the array element is never matched. The fix is to let the tag group also accept hyphens, using [\w-]+. After that, m.group(1) returns the full name, such as "string-array" or "integer-array".

These typed array variants probably all belong to the single "array" resource type, not to separate types named after the tag. So I map any tag ending in "-array" to "array" before the existing "item" check runs. Checking the suffix covers every typed variant without listing them one by one. A test should feed a values file with string-array and integer-array entries and check that both are reported under "array". It should also check that plain tags and type-attributed items still resolve as before.